When a user denies location permission, the loading indicator stays on screen. On the detail screen, denial even shows a new "定位中" spinner. Denying permission should clear the loading indicator just as granting it does, so the screen is left usable.

Right now LocatingCallback.onPermissionDenied reads owner.fragment.activity. If that activity is non-null, it posts a ShowLoadingTask with "定位中" on the UI thread. So denial puts a spinner up with nothing left to dismiss it. The other PermissionCallback implementations, RefuelUploadCallback, TrackLocationCallback, SignPhotoCallback and SourceOfGoodsPresenter, have empty onPermissionDenied bodies, so the spinner that started the permission request is left showing. The wanted behaviour is the same in every case: both outcomes end with the indicator hidden.

For LocatingCallback I'll just call owner.fragment.hideLoading(). That drops the Activity and ShowLoadingTask imports and the runOnUiThread wrapper. It also drops the null check on activity, which the old comment said is null once the fragment is detached. That case still needs a look: I should confirm hideLoading copes with a detached fragment and runs on the right thread, because the old code went through runOnUiThread. The other callbacks get the matching hideLoading call, and their comments need updating. A test should pin down that a denial leaves no loading indicator visible.